In the national exam analysis screen, loading the job-comparison list starts a new coroutine on every call, and nothing stops the earlier ones. A refresh or filter change can be overwritten by a slow older response, and several page requests can run at once. The screen should show only the latest request's data, and a load-more must not kill a first-page load that is still in flight.

Right now the job-analysis loader in NationalExamAnalysisViewModel calls viewModelScope.launch and collects jobRepository.getExamCompareJob with a GetExamCompareJobReq built from year, type, pageSize and pageNum. Nothing tracks that coroutine. When the user refreshes or changes year or type while an earlier request is still collecting, both write into _uiState, and the last one to finish wins. That is not always the newest one. Load-more calls have the same problem: they can pile up, or append a page that belongs to an old query.

I'll keep two Job references, one for first-page loads and one for load-more, and cancel based on the isLoadMore flag. Any new call cancels a pending load-more, because its page is stale either way. Only a first-page call also cancels the previous first-page job. A load-more that arrives during the initial load must not cancel it, or the list would never fill. A single shared job would have that bug. After launching, I store the job in whichever slot matches. Cancellation stops collection, so old emissions no longer reach the state, but any loading flag already set probably stays until the new request replaces it. A test should check that a refresh during a slow request keeps only the new data, and that load-more leaves a running first-page request alone.